Print and page-setup code in FormatActionHandler still holds the active document's workbook as the concrete Workbook2 class. The workbook is meant to be reached through the IWorkbook interface across the codebase. Until this handler does the same, it stays tied to one implementation and the codebase is left only partly migrated.

FormatActionHandler gets the workbook in two places and types it as Workbook2 both times. One is the preview branch: when AppLookup.isPreviewOpen is true, it reads the workbook from the active document and passes doc.getActiveSheet() to the view controller's getPrintRange. The other is the page-setup path, where a local doc is declared null next to printInfo and activeSelectedSheet. Other handlers, including ViewCommandHandler, FormatCommandHandler, PrintDialog4 and DocumentSettings, are moving to IWorkbook at the same time. That suggests getWorkbook() now returns the interface, or soon will. If so, these declarations would fail to compile or would need casts.

I will change the import and both declarations to IWorkbook and leave the logic alone. Casting back to Workbook2 would also compile, but it defeats the point of the migration. Before that, I still need to confirm that every call made on doc later in the method, beyond getActiveSheet, is declared on IWorkbook. That includes whatever it is handed to, such as PageStyleDialog constructors. No behaviour should change, so a successful compile plus a print-preview smoke test is enough.